The Windows Lua business postprocessor no longer matches the shared recognition core's result and display types. It still passes the old argument names for the display and the detector label list. It also hands over diagnostics and event maps that can contain null values, which come straight from Lua output. It should produce results the core accepts on both the success path and the failure path, and keep the existing fallback behaviour. Without this, the Windows recognition pipeline cannot use the Lua postprocessor alongside the other Windows components that are being brought in line with the core.

The success path merges `execute.metrics` and the Lua output's "diagnostics" map into one diagnostics map. It then builds a `PostprocessResult` with `display =` and the event list from `output["events"]`. Each event is a `Map<String, Any?>`, because `asStringKeyMap` keeps whatever values Lua returned, nil included. The failure path adds "postprocess_source" to the diagnostics and falls back to `lastSuccessfulDisplay` or the detector-label fallback. That fallback builds a `DisplayPayload(names = ...)`. The core now calls these `displayPayload` and `availableCardLabelsOverride`. The event and diagnostics collections probably have to hold non-null values too; I want to confirm that in the core type. The detector-label fallback postprocessor needs the same renames.

I could coerce nulls into placeholder strings, but that invents data that Lua never produced. I prefer to drop null entries: a key whose value is null carries nothing a consumer could use. One private extension that keeps only non-null entries handles the merged diagnostics on both paths and each event map. Non-map event entries are still dropped, as the existing comment says. Filtering nulls after the merge matters, because a null coming from Lua diagnostics could otherwise survive the merge.

Tests should pin down several things. Diagnostics with a null value reach the result without that key. An event map with a null field keeps its other fields. Non-map events are still skipped. The failure path still returns the last successful display, or the detector labels as the override list when no display has succeeded yet. The "postprocess_source" entry is still present.